Several local variables in WikiFetcher have names that hide what they hold. The extlinks query string is called "queryString2". The loop variable in the external-link loop is called "title" even though it holds an external URL. The pattern that catches a link containing a second http(s) URL is called "doublex". Anyone reading the fetch and filter logic has to stop and work out each one. These should get descriptive names, in line with the same cleanup elsewhere in the project. Behaviour must stay exactly the same.

In WikiFetcher the extlinks request is built into a string named queryString2. It asks the API for prop=extlinks with ellimit=500 and redirects, for the given title. It is used once for the first request and again as the base when paging through eloffset from "query-continue". The number in the name says nothing about what it is for. Inside the link-collecting loop, the value read from each entry's "*" key is an external URL. Calling it "title" is misleading, because it goes on to isInvalidArticleURL and extractWebArticleFrom. In isInvalidArticleURL, the regex "^https?://.+https?://.*" marks links that carry a second http(s) URL after the first one, and "doublex" does not convey that.

I rename these three to extlinksQuery, url and doubleUrl. Naming the query after the API property it requests matches how the code already describes the second request in its comment. Naming the loop value "url" lines it up with the methods it is passed to. For the regex, doubleUrl says what the pattern detects. The same naming cleanup is happening in the rating, selection, link-extractor and graph-tool classes, so this class should follow suit.

Everything here is local, so no signatures or callers change. I must replace every use of queryString2, including the pagination URL that appends "&eloffset=", or the build breaks. The new names must not clash with other locals in the same scopes. That matters most for "url", which the paging block already declares. That declaration sits in a different method from the link loop, but I should confirm the scopes really are separate. The loop's "title" is a local of its own and does not touch any title parameter elsewhere. No test needs to pin new behaviour. Existing tests of link fetching and of the invalid-URL filter should keep passing unchanged, and a compile is the main check.